Several names around the main screen say the wrong thing. The sound-effects setting is read and written through methods called "Gfx", even though they store the effects (SFX) flag. The two ad countdowns are called test and testInt. A few locals reuse or misspell class names, and a permission result is just "b". The box-reward callback uses different parameter names in the activity and in the interface. New readers misread what these do. I want every name to describe its purpose, with the same names wherever a value passes between classes. Behaviour must not change at all.

The sound settings in LoadItemsMain are the clearest problem. getMusicGfx returns itemsMain.get(0).isMusicSfx(), and setMusicGfx(boolean music) calls setMusicSfx and then saves. So the "Gfx" pair really holds the sound-effects flag. MainActivity leans on it everywhere. It seeds statusSoundEffect from it, the settings dialog uses it for the effects button icon and its toggle, and every starSound* helper and SoundEffectNotBox gate playback on it. Even the comment in onCreate says effects follow getMusicGfx. Anyone who reads "Gfx" as graphics would guess wrong about what the toggle controls.

I'm going to rename the pair to getMusicSfx and setMusicSfx(boolean musicSfx) rather than add Sfx aliases beside the old names. Aliases would leave two names for one stored flag, and the confusion would just move somewhere else. A straight rename means every caller has to change in the same step. In this activity that covers the onCreate seeding, the dialog's icon check and its click handler, and the six sound helpers. StartTest also asserts stored.getMusicGfx() after turning effects off, so that assertion has to switch to getMusicSfx. Other fragments probably call these methods too, and I still need to search the project so nothing is left calling a method that no longer exists.

The two Runnables test and testInt are the reward cooldown and the interstitial countdown. test decrements ValueAdsLimit, clears VerificationAdsLimit when it runs out, and otherwise reposts itself after 1000 ms while updating both labels. testInt cycles ValueAdsLimitInt from 3 down and back, reposting forever until handlerInt.removeCallbacksAndMessages(null) clears it. I'll call them adsLimitCountdown and adsIntCountdown. Every postDelayed call has to follow, including the self-reposts inside each run(), the 2000 ms start in onAdHidden and in the Unity reward path, and the four interstitial branches. The comments that name the runnables need the same update, because they describe the 2000 ms and 2500 ms timing and how the countdown stops.

There are smaller items in the fragment-loading switch. A BgFragment instance is named BgFragment, which hides the class name inside that scope. A BackgroundFragment instance is also named BgFragment, and an IconsFragment is named IconFragment. I'll name them bgFragment, backgroundFragment and iconsFragment. In verficationPermission the flag b becomes granted. The method name keeps its misspelling, since renaming it would reach callers I don't want to touch in this change.

UpdateOpenBoxGetReward(int type, int boxType, String data) forwards to UpdateBoxFragment.UpdateData(int id, int skin, String skinName). The two sets of names don't describe the same values. I'll use statusOpenBox, val and idBrawlerGet on both sides and update the interface's doc comment to match. While I'm in the interfaces, I'll also make UpdateFragmentBg's areamulti into position and UpdateFragmentSkinsCreated's idDefaultSkin and i into position and idProyect, and change SkinsCreatedFragment's override to match. Java doesn't require override parameter names to match, so the other implementers should still compile. Their parameter names are worth a look for consistency anyway.

None of this should change behaviour. The types, order, delays and conditions all stay as they are. The existing StartTest flow is the right check once it uses getMusicSfx. Turning effects off in the dialog should show the disabled icon and leave the stored getSoundMusic true and getMusicSfx false, and a restarted activity should read the same values back. A successful compile of every UpdateBoxFragment implementer and every caller of the old getter and setter confirms that no reference was missed.